The "More" bottom sheet in the root shell offers only the quick-action grid and Exit. It has no way to reach the account and no way to start playback on an external device. Users should see an account entry at the top of the sheet. It should say sign-in or profile depending on whether they are logged in, and show their avatar when there is one. Below the grid, an external-playback entry should open the cast/renderer dialog. Both should be reachable by tests.

Right now RootMoreSheet takes only the current route, navigation, exit and dismiss callbacks. It renders a ModalBottomSheet holding a padded column of quick actions, a spacer, and then the Exit BottomSheetActionItem. I need to thread three more things in from RootScreen: the signed-in AccountUser, which may be null; an onAccountClick callback; and an onExternalPlaybackClick callback. The sheet itself stays a dumb view. RootScreen probably owns the state for opening the account sheet and the external playback dialog, and it should also dismiss this sheet when either is opened. There is a test expecting "root_more_sheet" to be gone after tapping the account row.

For the account entry I'll reuse RootMoreAccountRow and not build the avatar logic inline here. That row already picks between the sign-in and profile strings based on null, and it carries the avatar fallback. I still need to fix its BottomSheetActionItem and AppAccountEntryAvatar arguments to match their real parameter names (title, icon, imageUrl, identityKey, iconPadding). I'll place it above the grid. For external playback I'll add a plain BottomSheetActionItem before Exit. It reuses the existing external_playback_dialog_title string and a Cast icon from material icons, which means two new imports. I'll tag it "root_more_external_playback" so a test can open the dialog and check that a discovered renderer is listed and receives the station. A null user should render the sign-in label with the placeholder icon.